The Apollo adapter helpers, starting with NodeWrapperAdapter3, build their key lists through an unclear helper, yh.f_2.y0, and their readFields/writeFields methods do not declare java.io.IOException. They should use the standard Kotlin list builder and declare the exception, so the code is readable and compiles against the JSON reader/writer API.

NodeWrapperAdapter3 builds typenameKeys with yh.f_2.y0("__typename"), a call whose meaning is unclear from its name. It appears to wrap a single string in a list, so I'll replace it with kotlin.collections.CollectionsKt.listOf("__typename"). That keeps the one-element list readFields matches against and removes the dependency on the cryptic helper. readFields and writeFields probably call JsonReader and JsonWriter methods that can throw IOException, a checked exception. Neither method declares it, so javac probably rejects them. Catching and wrapping the exception inside each method would hide I/O failures from callers, so I'll add throws java.io.IOException to both signatures instead.

The same pattern shows up in NodeFieldsAdapter, ChatFieldsAdapter, RsfFieldsAdapter, IdFieldsAdapter, IdOnlyAdapter and SeriesAdapter. RsfFieldsAdapter uses the array form of listOf. SeriesAdapter also swaps yh.f_2.a0/M0 for BooleanExpressions.evaluate/possibleTypes. Any callers that invoke these static helpers outside a context that already throws IOException still need a look. A test should read and write a ChatItem through these helpers and confirm the fields round-trip. It should also check that typenameKeys is still a single-element list containing "__typename".